The wallpaper list screen breaks when the network fails. If the first page fails to load, the loading view just stays there with no error and no way to retry. If a later page fails, the load-more spinner never stops, and that page is skipped on the next scroll. A request that finishes after the user leaves the screen can touch views that are already released. A pull-to-refresh also leaves the old items showing while the list is already empty. Failures should show clearly, and leaving the screen must not crash.

Right now WallpaperFragment's refresh handler clears images and resets page to 0 before calling getData(). It does not tell the adapter, so the RecyclerView keeps showing items that are no longer backed by the list. I'll notify the adapter right after the clear. The load-more handler bumps page before the request. getData() has only an onSuccess branch, so a failure leaves the refresh or load-more running and page already advanced. The next scroll then asks for the page after the one that failed.

I'll add an onError that calls super first and then branches on page. At page 0 it finishes the refresh and calls loadingLayout.showError(), so the user gets the error view with its retry button instead of a loading view that never goes away. For later pages it decrements page and calls finishLoadMore(), so the next load-more asks for the same page again. Rolling back on failure keeps the existing increment-before-request order. I prefer that to moving the increment into onSuccess. The sibling fragments (DynamicWallpaperFragment, WallpaperSubFragment) get the same else branch. Those two keep showEmpty at page 0.

onDestroyView unbinds, so rvList and refreshLayout become null, but a request still in flight can reach them afterwards. I'll tag the request with this and call OkGo.cancelTag on the shared client after unbinding. Tests should pin down four things: a failed page 0 shows the error view, a failed page 2 returns page to 1 and ends the load-more, a refresh empties the visible list at once, and a callback arriving after the view is destroyed does nothing.